Several home-screen readings go wrong in ways a user notices. In imperial sport mode, when two live readings arrive before the screen redraws, the distance comes out wrong. Clearing the daily step target leaves the step ring showing the old percentage instead of empty. A song picked from the phone's music as the loss-prevention ring probably keeps neither its own file path nor its title. The settings screen does not show the stored phone number and email. Height and weight do not follow a switch between CN and other units. All of these should show correct values.

The sport-mode handler in HomeActivity converts the band's distance to feet by overwriting the shared currentDistances field, multiplying by 3.28. The comment beside it admits that the field then holds feet until something assigns it again. If the message is handled twice before a fresh reading lands, the feet are probably multiplied a second time, and the mile figure is wrong. The fix keeps the feet in a local, currentFeet, so currentDistances stays in meters. To pin this down, the existing sport-mode test sends the same reading twice before idling, and it still expects "1.2" for 2000 m.

The daily ring percentages are static fields, and the code says they carry over between calls and instances. When OneDayStepsTargetValue is 0, the bar is set to 0 but stepsPercent is never reset, so the ring can redraw with the old value. The calorie and distance branches have the same shape. I reset each percent to zero in its zero-target branch rather than stop the fields being static, because other code probably reads them and I don't want to change their lifetime here. The test takes the step ring to 50, drags the target back to 0, sends another reading, and expects a progress of 0.

For the ring picker, the ringtone-manager path already works and is tested. A local music file comes back as a content URI, and I want the stored ring path to be the file's real path and the label to be its title. That means querying the media columns for DATA and TITLE. The test needs a provider, so I register a small ContentProvider under the "songs" authority. Like the media store, it returns every column when the projection is null. That way the test passes whether the activity asks for specific columns or none. The result with request code 5 should show "Morning" and store "/sdcard/Music/morning.mp3".

The phone number and email views are never looked up in the settings setup, so nothing fills them. I look them up next to lostRingText and bleID. The test stores " 5550100 " with surrounding spaces and expects "5550100", so the stored number is shown trimmed. Height and weight should follow the unit change since the last resume. The test first sets isImperialUnits false with the defaults of 170 cm and 60 kg, and it expects 66 and 132 with the unit strings appended. It then stores 70 and 150 while outside CN, switches languageFlag to CN, and pauses and resumes. That should show 177 and 68. These figures truncate rather than round, and the test fixes that. The conversion code itself is elsewhere in the activity and still needs a careful look.

Since isMetricUnits and isImperialUnits are static, one test could leak its unit state into the next. The shared setup therefore resets both to true, next to the other static resets, and the new settings test sets isImperialUnits false on purpose before building its own activity.

The MediaStore import is needed in both the activity and the test. The test also needs ContentProvider, ContentValues, Cursor and MatrixCursor for the fake provider. Its insert, delete, update and getType methods can stay as no-ops, because only query matters here.